The product page has a "write a review" entry, and so does the reviews overview overlay, but the write-review screen cannot be reached. The activity's fragment injection does not know about it, so opening it leaves its dependencies unset. The screen is meant to show the web shop's review page in a web view, signed in the same way the app's login is. Users should be able to open it from a product and leave a review. Its links should work too: back returns to the product, customer service opens in the app, and privacy opens externally. A Robolectric test should cover this path.

In ActivityComponent, fragments get their dependencies from a map of fragment class to an AndroidInjector factory. ProductFragment and ReviewOverviewOverlayFragment are registered there. ReviewOverviewOverlayFragment only receives its apolloClient. WriteReviewFragment has no entry at all, so when navigation reaches it, its lateinit fields are probably never set and the screen fails. ProductFragment also gets no feature flags, and the overlay has no way to build web shop URLs. Those are probably what decide whether the write-review entry shows up and where it points, but I still need to check how both fragments use them.

The fix is to register WriteReviewFragment next to the others, in the same Provider/AndroidInjector.Factory style. Its viewModel is a WriteReviewViewModel built from the tracker, productLinkBuilder(), a StringResolver and a PathUrlBuilder over localePreferences and buildSettings. The rest of its fields come from the parent component: deviceInfo as the user agent creator, consentHeaderProvider for default headers, a WebAnalyticsBridge for the JavaScript interface, cancelOrderView as the notification manager, the OkHttpClient, logger, loggedInEventFlows, the feature flag provider, logoutUser and the metric reporter. Six of these are the same collaborators LoginWebViewClient needs, because WriteReviewWebViewClient passes them through to it. That is why the fragment and both web view clients must agree on parameter names. I also add fragment.featureFlags on ProductFragment, and fragment.webShopUrlProvider = productLinkBuilder() on the overlay.

Several wirings rely on casts: tracker() to CompositeTracker, metricReporter() to DatadogMetricRepository, and lazyBox.get() to OkHttpClient. These only hold if the parent really binds those concrete types, and a mismatch fails at injection time rather than at compile time, so I need to confirm each one. WriteReviewFragment and its web view client become internal, so the registration has to stay in the same module. I also drop the ConsumerObserver/MultiActionHandler plumbing for the toolbar close intent in favour of sending the back-pressed event to the view model.

The test should start MainActivity against a local ShopServer and open product 101. It should tap the write-review button text on the ProductFragment and assert that WriteReviewFragment becomes the primary navigation fragment with its web view loaded. Then it should drive the effects and check the outcomes: ToPreviousScreen pops back to the product, ToCustomerService navigates to the in-app web view, and ToOpenPrivacy fires an external Intent. It should also reset any stale Choreographer or compose frame state first, so the compose pages don't stall between tests.